The list activities are full of casts that newer tooling reports as redundant. Every view lookup in findViews is wrapped in a cast to its field's type. The list row click handlers cast each order, member or recharge record to Serializable before putting it on the Intent, and that cast needs an extra import. The IDE flags all of these, and they clutter the code. I'd like these screens cleaned up so they compile with the same behaviour and no redundant-cast warnings. Opening a detail screen from a list row must work exactly as it does now.

In OrderTypeActivity, findViews assigns a dozen fields: LinearLayouts, TextViews and a PullToRefreshListView. Each assignment casts the result of findViewById explicitly. With the generic findViewById from the current SDK, the return type is inferred from the assignment target, so these casts do nothing and the IDE marks them redundant. The item click listener does the same kind of thing with orders.get(position - 1), casting it to Serializable before intent.putExtra. That cast is the only reason java.io.Serializable is imported.

Dropping the view casts is mechanical, because every field already has the concrete type it was cast to. The Serializable cast needs more care. Without it, overload resolution for putExtra picks whatever the element type matches. This is probably safe only if the order class already implements Serializable, and only if it doesn't also implement Parcelable, which would make the call ambiguous. The detail activity presumably reads the extra back with getSerializableExtra. So I need to check the order model before removing the cast, and not just trust the IDE hint.

The position - 1 offset for the pull-to-refresh header stays as it is. So do the extra key "order" and the target TempOrderDetailActivity. The same cleanup goes into the sibling activities: OrderListActivity, TempOrderListActivity, MemberListActivity and MemberRechargeListActivity. MemberListActivity and MemberRechargeListActivity also have casts on view.findViewById, and MemberListActivity has them on the ViewHolder.get helper too, and dropping the ViewHolder.get casts only compiles if that helper is generic in its return type, which I should confirm. There is no real logic to unit-test. The check is that the project builds cleanly. A quick instrumented or manual test should then tap a row on each list and confirm the detail screen receives the same object, so the extra still arrives under its key and the header offset still lines up.